The SDK's shared helper class offers several names for the same thing. Resource lookups, for example, can be done through getIdRes, getViewId or getId, and through getLayoutRes or getLayoutId, and the same goes for preferences, password encoding and timestamps. Callers choose between these at random, so the code reads inconsistently and the helper class is padded with thin wrappers. We want one name per operation, used the same way across the SDK's dialogs, with no change in behaviour.

Today CheckUtils routes every resource lookup through a private getRes(context, name, type). Beside the main accessors getLayoutId, getId, getDrawableId and getColorId sit wrappers that only forward: getLayoutRes, getIdRes, getViewId, getDrawableRes and getColorRes. The same pattern covers getPref/setPref, saveBoolean, encryptPassword and getSmsType. The style lookup is the odd one, because its only name is getStyleRes. I plan to drop the forwarding aliases, keep the primary names, and rename getStyleRes to getStyleId so it follows the "Id" pattern of the others. I prefer this to keeping the aliases as deprecated, because they add no behaviour and only spread mixed usage further.

In this dialog the constructor needs five updates. getStyleRes becomes getStyleId for the fullscreen theme, getLayoutRes becomes getLayoutId for gz_dialog_web, and the three getIdRes calls for the frame layout, progress bar and back button become getId. The resource names stay the same, and each target forwarded to the same getRes type, so the resolved ids should be identical. Every other caller has to move too: AutoLoginDialog, ExitDialog, ResetPwdDialog (including its encryptPassword call), and probably more that still need a look. A plain compile is the main check, since any leftover alias call will fail to build. Beyond that, the web dialog should still open fullscreen and show the page, its progress bar and the back button.